The sticky event that reports a finished library load is a generic named-flag type with an `active` field, so readers of the login and sign-up screens, settings and the loader cannot tell what it means. It should be named for what it signals, library load done or failed, with a field that says so. All posters, subscribers and tests should follow.

Right now ContentLoader posts a sticky NamedFlag("library", true or false) once the library is synced or fetched. The weekly free category posts WeeklyFreeLoadedEvent instead. LoginActivity and SingUpActivity subscribe to NamedFlag and branch on `active`, SettingsActivity and SlidingPanelActivity remove it on logout, and tests post it or wait on it. The name hides that this is the library-load result, and `active` reads like a toggle rather than "loaded". I'm renaming the type to LibraryLoadedEvent with a `loaded` field, which matches the WeeklyFreeLoadedEvent naming already used beside it. I'm keeping the "library" name argument so constructors and ContentLoaderTest's name assertion stay as they are.

Since EventBus dispatches and looks up sticky events by class, every removeStickyEvent and getStickyEvent call and every @Subscribe parameter has to move in the same pass. A missed one would fail to compile rather than silently stop delivery. The type is probably used in other files too, so those still need a look. In this sign-up test only the import and the posted sticky event change. It should keep pinning that an unloaded event sends one sign-up screen back to login and is consumed, so the next sign-up screen does not get it.